The measurement futures wrapper exposes only the API status and trigger registration to callers. `from(context)` returns the abstract `MeasurementFutures` type, which declares only `getApiStatus` and `registerTrigger`. The wrapper already has code for deleting registrations, registering a source, and registering web sources and web triggers, but callers holding the returned object cannot call any of it. Java and other futures-based callers need all six measurement calls, forwarded unchanged to the underlying manager. Without them they cannot register app sources or clean up registrations.

The abstract `MeasurementFutures` class declares two abstract functions, `getApiStatus` and `registerTrigger`. The private `MeasurementManagerApi33` subclass implements those two. It also has plain public `deleteRegistrations`, `registerSource`, `registerWebSource` and `registerWebTrigger` functions. Each one launches a coroutine on `Dispatchers.Default`, calls the matching suspend method on the wrapped `MeasurementManager`, and converts the deferred result with `asListenableFuture()`. Because the subclass is private and the rest of the class only hands out the abstract type, those four functions are unreachable outside the class. They are effectively dead code.

The smallest fix is to declare the four functions as abstract on `MeasurementFutures`, using the same signatures, and mark the existing implementations `override`. The bodies already do the forwarding correctly, so I leave them alone. I could make the subclass public, or have callers cast to it, but that would expose an implementation detail that is meant to vary by device. It would also defeat the point of returning the abstract type. `registerSource` takes a nullable `InputEvent`, and the abstract declaration has to keep it nullable so that callers without an event still work. Any other subclasses of `MeasurementFutures` will now have to implement these members. That probably needs a look across the project.

A test should build the API-33 wrapper around a recording `MeasurementManager`. It should call all six methods through a `MeasurementFutures`-typed reference and wait on each future. It should then check that the manager received exactly the expected arguments, in call order, and that `getApiStatus` passes the manager's status through.